The UI tests that drive the editor (symbol bar, caret movement, typing) all read the caret position through e.getSelectionStart() directly, and they carry long, uneven import blocks. These test files should read more uniformly and compactly, with one shared way to ask for the caret position. Test behaviour must stay the same.

In SymbolBarTest, each symbol button is clicked and checked against the resulting text and caret offset. Pair labels such as "()" or "<>" are expected to leave the caret one position before the end. The offset is read through e.getSelectionStart(), the same way the caret and typing tests read it. Ui already offers text() and clip() as readable shorthands, so a matching caret() helper in Ui that returns e.getSelectionStart() fits that style. It keeps the assertions focused on intent.

I am switching this file's assertion to caret(). The expected value, label.length() minus one for pairs, and the count of 36 buttons stay the same. I am also collapsing the per-class imports into wildcard imports for android.content.pm, android.view, android.widget and org.robolectric, and dropping the blank separator lines, in line with the other test files. Ui.* is already statically imported, so caret() resolves without further change. The wildcards must still cover ActivityInfo, ResolveInfo, View, ViewGroup, Button, TextView, RobolectricTestRunner and RuntimeEnvironment.